Each Firestore listener that a flow registers stays in the service's `listenerRegistrations` collection after its collector cancels and the listener is removed. Long-lived services that open and close many flows keep piling up stale entries. The collection should hold only listeners that are still active.

Three flow builders in FireStoreServiceCore register a Firestore snapshot listener, add it to `listenerRegistrations`, and call `listenerRegistration.remove()` in `awaitClose` when the collector cancels. One is the document listener, one is the buffered `listenToCollection` flow, and the third is a later query listener. None of them takes the registration back out of `listenerRegistrations`. Every closed flow therefore leaves a dead registration behind, and the collection grows without bound. Any bulk cleanup that walks it probably calls `remove()` again on listeners that are already gone.

The fix is to also do `listenerRegistrations -= listenerRegistration` inside each of the three `awaitClose` blocks, right after the remove. I could factor this into a shared helper, but keeping the change inline in each block stays minimal and matches what is there now. One thing to check is whether `listenerRegistrations` is a thread-safe collection, because `awaitClose` can run on a different thread from whatever clears the collection elsewhere. A test should collect a flow, cancel it, and assert that the registration was removed and that the collection is empty again.